The individual-student flag flow emits null whenever the flag has never been saved, even though the data store helper promises a non-null boolean flow for it. Callers have to handle null themselves. An unset flag should come through as false, using the standard Flow and Preferences types.

Right now IsIndividualStudentFlow wraps an upstream of preferences, typed through the unclear imports e and d_2. For each preferences item it emits whatever prefs.b(IS_INDIVIDUAL_STUDENT) returns, and the class doc says null is passed through as is. So the class is typed as a flow of Boolean?. But DataStoreHelperImpl exposes getIsIndividualStudent as Flow<Boolean>, and that mismatch pushes the null check onto every collector. I will retype the class over kotlinx Flow, FlowCollector and DataStore Preferences, and emit prefs[IS_INDIVIDUAL_STUDENT] == true. That way absent and false both come out as false. It matches how AdmissionNumberFlow turns an absent value into "".

I am keeping a small hand-written Flow class rather than a generic map helper, which fits the sibling flows. DataStoreHelperImpl then builds IsIndividualStudentFlow directly. It still emits once per upstream item, with repeats included. Tests should check that an absent key gives false, that stored true and false come through unchanged, and that there is one emission per preferences update.